The pad solar-system screens (controller list, settings and detail) are out of step with the shared fragment base class and the device-manager event bus that the rest of the pad device-manager screens use. They use old lifecycle, toast and progress-dialog calls and an old event class, so this part of the module does not line up with the common library. The screens should work against the current shared API. Renaming a controller in settings must still update its row in the list. Tapping an online controller must still open its detail page. Offline taps and failed loads must still show their toasts.

Right now the solar list fragment overrides `initViews`. It shows messages with the one-argument `showToast(int)` and clears its spinner with `hideProgressDialog()`. It talks to other pages through `DMSSCommonEvent`: it posts with `notifyEvent()`, and in `onMessageEvent` it checks `instanceof DMSSCommonEvent` before reading the bundle. The settings and detail fragments use the same old calls, and the gateway fragment uses a `CommonEvent` class. The rest of the module has moved to a `BaseMvpFragment` whose hook is `initView`, which dismisses dialogs with `dismissProgressDialog()` and whose `showToast` takes a second int. Device-manager traffic there goes through `DeviceManagerEvent` and its `post()`. So these fragments no longer match their base class or the event bus.

I'll move each of these fragments onto the current names instead of adding adapter shims to the base class. A shim would keep two ways of doing the same thing and hide the drift. For `showToast` I pass 0 as the second argument. It is probably the short-duration flag, but I still need to confirm what the base class means by it. The event codes stay as they are: "device_manager_3page_action" with the "device_manager_3page_flag_key" set to "device_manager_solar_detail", and "device_mgr_goto_solar_list_with_new_name" with the "solar_id" and "new_solar_name" keys. The page that opens the detail screen from the 3page action, and the list itself, match on those strings.

The risky part is the rename round trip. The settings fragment posts the event after a save result of 3149880, and the list fragment filters it with an `instanceof` check. If only one side changes class, nothing fails loudly. The check just stops matching and the list keeps the old name. So both sides have to change together. The same goes for the 3page action, whose receiver must accept the new event class. I still need to check that it does. The detail fragment also needs its generics and casts moved to `SolarSystemContract.IPresenter` and `IView`. Its popup inflation moves to `getActivity()`, and its presenter assignment gets a cast to `T`.

Nothing in the behaviour should shift. In `onSolarsLoaded`, refreshing still stops and the dialog is still dismissed on every outcome. A null list still shows the empty layout. Only error codes 3149813 and 3149812 show a toast. Offline controllers still get the `solar_controller_offline` toast instead of the detail page. The list also needs `SolarSystemAdapter`, which binds each row's name and online or offline text.

Tests should cover the following. Saving a new name in settings updates the matching row by `solar_id`, and the settings fragment pops back. A duplicate name (3149881) shows the already-exists toast, and any other result code shows the save-failed toast. Tapping an online item posts the 3page action with the solar-detail flag. A null load result with each known code shows its toast and the empty view. The progress dialog never stays on screen after a load.